The home screen crashes in three situations. If a device held in the data cache no longer has a stored row (for example after it was unbound), loading the current device throws a NullPointerException. Re-initialising the 悠江 advertising icon creates a new one without releasing the old one, so icons leak. Formatting an address that ends with the city name throws an index-out-of-bounds error. The screen should fall back to a bound device, release the old icon, and format such addresses without crashing.

When choosing currentDeviceInfo, the code prefers dataCache.getDevice() whenever it is non-null. It then copies the avatar from the stored DeviceInfo row with the same IMEI, calling getAvator() on whatever load() returns. The comment assumes the row always exists, but a cached device can outlive its row, and then load() returns null. I will load the stored row first and only take the cached device when that row exists. Otherwise it falls through to the existing branch, which picks bindDevicesInfos.get(0) when currentDeviceInfo is null or noHasCacheDevice is set. That is a sensible fallback and needs no other change.

initYJAdversting assigns a fresh YdIcon.Builder result to ydIcon on every call, so an earlier icon is never released. Calling destroy() on the existing ydIcon before building the new one is the smallest fix. I should probably check whether the other teardown paths in the fragment already destroy it, so it isn't released twice.

For the address, allAddress.split(cityName) drops trailing empty strings. When the address ends with the city, the array has one element and splitAddress[1] throws. Passing a limit of -1 keeps the trailing empty piece, which gives " City Province". Tests should cover three cases: a cached device whose row is gone falls back to the first bound device, an address ending in the city formats without an exception, and repeated initYJAdversting calls destroy the previous icon.